On touch-screen phones, the more-games screen and the help pages can only be paged with the left and right keys. The arrows drawn on those screens do nothing when tapped. Tapping an arrow should do what the matching key does, so touch-only devices can browse these screens.

Today HighScoreScene draws the cursor_arrows sprite itself: frame 0 at x 4 and frame 1 at screenWidth − 10, both at halfHeight − 5. HelpScene pages with onLeft and onRight but draws no arrows at all. Neither scene overrides pointerPressed, so a tap near an arrow falls through to the base handling. I'll move the drawing into a static drawArrows on Scene so both screens put the arrows in the same place. Next to it goes a hit test, arrow(x, y), that returns −1, 1 or 0. It counts a tap when it is within 16 pixels of halfHeight vertically and within 16 pixels of either screen edge. That band is generous compared with the small sprite, which is fine for fingers.

Each scene overrides pointerPressed. A 0 result must defer to super.pointerPressed so the softkeys and fire still work. HighScoreScene posts events 29 and 30, the same as its keys. HelpScene calls turn(page + a), and turn probably already handles wrapping or clamping, but that still needs a look. HelpScene also needs a paint that calls super.paint and then drawArrows. A test should tap both edges near mid-height and check the events or pages. It should also check that a tap just outside the band does nothing and that a centre tap still reaches fire.